The famous-places screen cannot get its view binding from the central binding factory. Asking for that kind (23) gets nothing usable because the binding routine behind it is disabled. The only thing holding it back is one null check, which calls a helper the build cannot resolve. The famous fragment should inflate and bind through the factory again, while the other famous and favourite bindings stay off. Their notes also wrongly blame the same helper, and they should state why each one really stays off: the built screens now supply their own bindings.

Today `BindingFactory` dispatches on a kind number, and case 23 sits inside a commented-out block together with `bindFamousFragment`. When enabled, that routine decodes its byte table into a message and casts the target to `BaseFamousDataFragment`. It then runs a null check on the fragment through `me.k_2.h(fragment, decoded)`, which the existing note says the build cannot serve. After that it inflates `R.layout.fragment_famous` with no parent and assembles a `FragmentFamousBinding`, throwing a `NullPointerException` with the message if a required view is missing. Because the whole block is off, a request for kind 23 probably falls to whatever the switch does for unknown kinds instead of returning a binding.

The only unresolved piece in that routine is the helper call. It takes an object and a message and guards against null, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. Kotlin's runtime is already on the classpath, since the class implements `kotlin.jvm.functions.Function0`. Calling the standard intrinsic keeps the same behaviour and needs nothing new from the build. That makes it a better fix than writing a local null-check helper or dropping the check.

The code suggests an obvious alternative: every commented binding block here cites the same helper, so one could re-enable all of them at once. I don't want that. `bindLanveRiaListFilter`, `bindCheckInStreetView`, `bindFamousRegions`, `bindFavoriteLanveRiaFragment` and `bindFavoriteFamousAttractionsFragment` fill older binding types that the built screens now replace with their own. Turning them back on would fight those screens rather than help them. They stay set aside, but their notes should give that real reason instead of the helper. The note on cases 18 to 20 should also mention `app.callbacks2.MultiCallback` along with the older bindings that cases 19 and 20 fill.

Several other edits follow from enabling only 23. In the switch, case 22 and cases 24 onward remain inside comments, so I close the comment before case 23 and reopen it after. In the routine, I drop the comment opener above `bindFamousFragment` and the stray closer after its final throw. `BaseFamousDataFragment`, `FragmentFamousBinding` and `SmartRefreshLayout` move out of the commented import groups into live imports. `SmartRefreshLayout` is probably one of the view types the binding is built from. The imports for the favourite and regions screens stay commented.

For edge cases, the cast accepts any subclass of `BaseFamousDataFragment`, and anything else fails with a `ClassCastException` before the null check. A null target passes the cast, so the intrinsic catches it and reports the decoded message. `getLayoutInflater()` needs the fragment attached to a host, so an early call fails before anything is inflated, as the doc comment already warns. The inflated root has no parent, so the caller has to attach it.

A test should request kind 23 with an attached `BaseFamousDataFragment` subclass. It should check that it gets back a `FragmentFamousBinding` whose root came from `fragment_famous`. Further cases should show that a non-matching target fails at the cast and a detached fragment fails before inflation. The test should also confirm that kinds 22, 24 and 25 behave as they did before, so that splitting the comment block around case 23 leaves no neighbouring case enabled by accident.